The interface that host activities implement to expose their app bar is referred to inconsistently across fragments, and its name suggests a delegate rather than a host. Every fragment that hides the toolbar should refer to it uniformly as ToolbarHost, so the contract is clear.

SaveUserBirthdaySuccessfulFragment hides the app bar in updateToolbarVisibility by casting requireActivity() to ToolbarDelegate and setting appBarLayout.visibility to View.GONE. Its KDoc warns that the cast throws ClassCastException when the host does not implement that interface. Other fragments do the same, but some import it from app.appbar and others from com.priritra.landevia.core.ui.components.appbar.delegates. The activity is the thing that owns the toolbar, so "host" names the role better than "delegate", and one import path removes the split.

In this file the change is mechanical. I switch the import to app.appbar.ToolbarHost, change the cast, and update the KDoc. The appBarLayout property access and the GONE visibility stay the same. I will keep the cast as it is rather than add a safe cast, because a wrong host should still fail loudly. The sibling fragments need the same rename: FilterFragment, AccountLoginFragment, ContactFragment, SearchFragment, NewsletterSubscriptionSuccessfulFragment and the ToolbarFragment base. The activities that implement the interface probably need it too, and I still need to check them. A test should confirm that the fragment, hosted in an activity implementing ToolbarHost, ends up with its app bar set to GONE.